In the terminal and dealer apply/approval lists, the tv_num1 field on each row shows only a bare number, so users can't tell what it counts. Each count should say what it is. Approval rows should read "SPP号码 n" and terminal/dealer apply rows should read "联系人 n". An empty or missing value should still show 0.

Today TerminalOrJxsApprovalAdapter puts the raw getZspp_number() into tv_num1, falling back to "0" when it is empty. TerminalApplyAdapter and TerminalJxsApplyAdapter put the size of the persons list from queryByPartner there, also falling back to 0. None of them say what the number means. I'll put the caption into the bound text itself, "SPP号码 " before the SPP number and "联系人 " before the contact count. The zero fallback stays as it is. On the My Terminal row the count apparently already has a 联系人 caption view just before it, so there I'll only assert that neighbour rather than doubling the label.

For the tests, this approval job test should bind the last data row through SupervisionTerminalJobTest.boundRow, offsetting the position by getHeaderLayoutCount(). It should then assert that tv_num1 reads exactly "SPP号码 0", which covers the empty-number case. The apply list test should pin "联系人 0" the same way for a partner with no persons.